The player profile screen turns the footballer's height from centimetres into metres with a doubled, redundant float cast that makes the expression hard to read. It should be simplified while the displayed height stays exactly the same, for example 183 shown as 1.83 m.

Right now `pre_altura` is computed by casting `footballer.getHeight()` to float, dividing by 100, and then casting the float result to float again, with extra parentheses around it. The outer cast does nothing. A cast binds tighter than division, so `(float) footballer.getHeight() / 100` already divides in floating point and gives a float. Dropping the outer cast and its parentheses leaves the value unchanged. I keep the inner cast: without it the division would be integer division, and 183 would become 1, which would break the metre display.

The `DecimalFormat("#.##")` formatting and the " m" suffix stay as they are, so 180 still shows as "1.8 m", as the comment says. A small test should fix the output for 183 and for 180 so that a later edit cannot quietly bring back integer division.